Coupon analytics is built separately in each coupon screen. The detail screen, the "my coupons" screen and the classic list tab each create their own analytics object that forwards events to the app's analytics manager under the "coupon" category. That is three copies of the same logic. They can drift apart, and none of them comes from the coupon module's Dagger graph. The coupon graph should provide a single analytics instance, and every one of these screens should get that instance. The events each screen logs, and their category, must stay the same.

Today `CouponComponentImpl` holds only the base component. `detailComponentBuilder()` returns a fresh `DetailComponentBuilder`. That builder wraps an anonymous `CouponAnalytics` in an `InstanceFactory`, and the anonymous class calls `AnalyticsManager.Companion.getInstance()` and `logCrashlyticsAction("coupon", event)` when the manager is not null. `MyCouponModule.provideMyCouponView` builds the same anonymous class. `CouponListFragment` builds a Kotlin version of it using its own `TRACK_CATEGORY`. The cause of the duplication is simple: nothing in `CouponComponent` binds `CouponAnalytics`, so each consumer makes its own.

I'll give `CouponComponent` a module, `CouponModule`, whose `provideCouponAnalytics` is the one binding. In the hand-written `DaggerCouponComponent`, the impl wraps `module::provideCouponAnalytics` in `DoubleCheck.provider`, which gives one instance per component, as a `@Singleton` graph would. I pass that `Provider` into the subcomponent builders rather than an eager instance, so the first `get()` happens only when a screen is built. I considered two alternatives. One keeps the anonymous classes and moves them into a shared static helper. That would remove the duplication but leave the graph blind to analytics. The other passes the whole component impl into the builders. That couples the builders to more than they need. Passing only a `Provider<CouponAnalytics>` matches how `DetailComponentBuilder` already feeds factories.

Several other places follow from this. `DetailComponentBuilder` gains a constructor that takes the provider and uses it for `DetailModule_ProvidesDetailViewFactory`. `MyCouponComponentBuilder` takes the provider too and hands `couponAnalytics.get()` to `provideMyCouponView`, which gets a new parameter. The list tab has no component at all today, so it needs a small subcomponent with `inject(CouponListFragment)`, and `CouponComponent` needs a `couponListComponentBuilder()` method. In the generated impl that builder can be a lambda that sets the fragment's `@Inject` field, and the fragment drops its anonymous class and its category constant.

There are edge cases. `CouponListFragment` will now call `ComponentProvider.getComponent()` in `onCreateView`, so it depends on `CouponApplicationImp.setUpCoupon` having run first. The detail and my-coupon screens already go through the component, so this is probably fine, but it still needs a look. Whatever `provideCouponAnalytics` does must keep the "coupon" category and the null check on the manager. Otherwise event names or crash-free behaviour change silently.

A test should check three things. First, the detail view, the my-coupon view and the list fragment all receive the same `CouponAnalytics` instance from one `CouponComponentImpl`. Second, two separate components yield different instances. Third, tracking an event still logs an action under "coupon" and does nothing when no analytics manager exists.